The file-upload service is longer and noisier than it needs to be. Every lookup spells out the same table query and the same entity class. Imports are listed one class at a time. The download path carries its own existence check and error message around reading the stored file. Sibling services in the same package are being trimmed in the same pass. I want this class brought into line: shorter, with one place that knows how upload records are queried. Every lookup, upload, download and search must return the same records for the same inputs.

Right now FileUploadServiceImpl keeps a SELECT constant holding the query prefix for cms_file_upload. Five methods call dao.one(FileUploadDto.class, SELECT + "...", args), and each repeats the result class along with the concatenation: findFileUploadById, findFileByRefIdAndType, findFileByIdAndType, findFileUploadId, and the uuid branch inside download. The only thing that differs between them is the where clause and its arguments. That repetition is what I want to collapse.

I'll add a private varargs method that takes the where fragment and the parameters, prepends the select, and passes the arguments through to dao.one. I could keep the constant and just shorten the call sites, but the constant has no other user. The helper also fixes the result type in one place, so it is the cleaner cut. One of the fragments ends in "order by id desc", and that still works, because the helper only concatenates. The arguments are still passed as bind parameters and never spliced into the string, so the queries the dao receives are textually identical to today's.

The imports shrink to wildcards on java.nio.file, java.util and the cms dto package, as the other service classes in this package are doing. I'll switch Paths.get to Path.of in upload and download. Those are equivalent calls, but Path.of needs Java 11 or later, so I should confirm the build targets at least that. In the search method I'll drop the local name variable and read search.getFileName() inside the removeIf lambda. The filter result is the same because the search object is not modified while filtering.

The download method does change observably. Today it checks Files.isRegularFile on the stored path and throws "No file <flag>/<uuid>" before reading. I'm folding this into a single Files.readAllBytes(Path.of(...)) call. A missing file still fails the call with an exception, but it becomes the NIO exception from the read rather than the custom message. A directory at that path also fails inside the read instead of at the check. Any caller or log parser that matches on the old "No file" text needs a look. The "No file record" exception for a missing database row stays as it is.

Other services change in the same pass, and they are not affected by this class. PartnerServiceImpl, BaseDataServiceImpl, FeeDistributionServiceImpl and BankAccountServiceImpl get similar import and query trimming, but nothing they use comes from here. IFileUploadService keeps its signatures, since only private members and method bodies change.

For tests, each finder should return the same record as before for matching ids, uuids, refIds and refTypes, and null when nothing matches. findFileByRefIdAndType should still pick the highest id among rows with status 1. download by id and by uuid should return the content bytes, and should still fail when the record or the file is missing. The file-name filter in the search should keep only names containing the fragment, and should keep everything when no fragment is given. Upload should still create the refType directory and copy the file under the generated uuid.